The popup windows across the app build their transparent background with a mix of hand-written literals such as 0x00000000, 0, 0x00 and 0000000000. This is hard to read and easy to get wrong. Each of these popups should state its fully transparent background in one clear, consistent way.

In this activity, the bank-list popup gets a ColorDrawable built from 0x00000000. It uses that with setOutsideTouchable and setFocusable so a touch outside the window, or the back key, dismisses it. The value is fully transparent, so behavior is fine, but a reader has to decode the hex. Elsewhere the same intent shows up as 0, 0x00, 0x000000, 00000000 and 0000000000. The last two are octal literals that only work because they happen to be zero. That spread is a maintenance trap: someone could "fix" one literal into a visible color without noticing.

I'll use Color.TRANSPARENT everywhere, which needs an android.graphics.Color import in each file that lacks it. It has the same value, so the dismiss-on-outside-touch behavior should not change. A single named constant makes the intent obvious at each call site. Further files probably follow the same pattern and still need a look. Any test only needs to confirm that each popup still draws no visible background and still dismisses on an outside touch or the back key.